The view lookups across the app's activities and dialogs still cast every findViewById result by hand, for example (ImageView) or (ImageButton). The compile SDK now infers the return type generically, so these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The aim is to clean them up with no change in behaviour, so warnings point at real problems.

In ShowMessageDialogs, each branch of the constructor fetches its views with an explicit cast. The fullscreen branch casts imageView, the id 90 branch casts yesbtn and nobtn, and the message branch casts MessageBox and okbtn. With the generic findViewById, the target type comes from the field the result is assigned to, so each cast only repeats what the field's declared type already says. I am dropping the casts and leaving the assignments otherwise alone. The runtime check does not vanish. If a layout ever gives one of these ids to a different widget type, the ClassCastException still happens at the assignment, through the erased generic cast. So the failure modes stay the same, including the existing ArrayIndexOutOfBoundsException risk that the comment describes for messageImages[gamelevel - 1][id], which I am not touching here.

The same cleanup has to go through the other activities that wire up views this way: TryAgainActivity, GameWinActivity, LevelDescriptionActivity, LoadLevelsActivity and MenuActivity. In GameWinActivity and LevelDescriptionActivity the FrameLayout locals can also drop their casts, because the declared local type drives the inference. While in MenuActivity I am also replacing the magic gravity value 1 with Gravity.CENTER_HORIZONTAL, which is the same constant. A test only needs to pin down that each dialog variant and activity still inflates and finds its views, with no change in behaviour.